After the trial has ended, home's dialog sends the user to StartupScreen, but pressing Skip there still opens the home screen, which just bounces them back. Skip after the end should show the trial-expired message and open no screen, without renewing the trial.

Right now the Skip handler in StartupScreen inserts a skip row only when none exists, so an ended trial keeps its dates. It then starts HIVHomeFragment no matter what. The comment assumes the home screen's check will decide. The result is that an ended trial cycles between the home dialog and StartupScreen. I could leave routing to home, but that loop is the problem. So the Skip handler has to decide for itself. It should use the same rule MainActivity uses: ended means Till_Date is strictly earlier than now. It should read that value with the same date pattern that splash and MainActivity use.

I need to move the SimpleDateFormat and Calendar out of the insert branch so both paths can use them. A freshly inserted row means the cursor count was zero, so it does not count as ended. If parsing fails, I log it and carry on as not ended. When the trial has ended, I show an AlertDialog with trial_period_expired and return before any Intent is built.

The existing Job 3 test should go further. It should check that the dates stay unchanged, that the latest dialog is a new one (not home's) and is showing, that its message matches, and that no activity was started.